The BLE connect, notify and write paths are cluttered with final local copies of values that are already usable inside the callbacks: a copied service, a renamed characteristic copy, and several copies of the device and the exception. The copies carry odd names like service1, BWcharacteristic, bleDevice0, bleDevice1 and exception1. That makes it harder to see which object a delayed runnable or GATT callback is working on. I want these paths to read plainly, using the original names, with exactly the same runtime behaviour as today.

Right now, several methods copy a parameter or loop variable into a final local before an anonymous class uses it. The two loops over the main service's characteristics assign `service` to `service1`. The write loop names its loop variable `BWcharacteristic` and then, inside the PROPERTY_WRITE check, copies it into a final `characteristic` for the Runnable that `mHandler.postDelayed` runs 500 ms later. `connect` copies `bleDevice` into `bleDevice0` for `onStartConnect`. `fastBleNotify` copies the device into `bleDevice1`, and `onNotifyFailure` copies its exception into `exception1` before posting the delayed disconnect check.

These copies look like the old pre-Java-8 rule that anonymous classes can capture only locals declared final. The same code already breaks that rule, though. In `onCharacteristicChanged`, `dtAllBLE_Unit.AddBytes(bleDevice, data)` uses the outer parameter directly. In the write path, the Runnable already passes `bleDevice` and `data` straight to `fastBleWrite`. So the build already accepts effectively-final capture, and the copies add nothing except confusing, inconsistent names. In `fastBleNotify`, the log line uses `bleDevice1` while the next line uses `bleDevice`, which makes you wonder if they differ. They don't.

My plan is to capture the originals directly and delete the copies. The enhanced-for variable `service` is effectively final within each iteration, so the write Runnable can take `service` instead of `service1`. I'll rename `BWcharacteristic` to `characteristic`, matching the notify loop, and drop the inner copy. The `bleDevice` and `exception` parameters can be used as-is in `onStartConnect`, `onNotifySuccess`, `onNotifyFailure` and `onCharacteristicChanged`. I considered the other option the code suggests, which is to keep the copies and just make their names consistent. That still leaves two names for one object, and the existing direct captures show the copies were never needed.

The main risk is reassignment. Capture compiles only if nothing reassigns `bleDevice`, `exception`, `service` or the loop variable within its scope. I need to check that `connect`, `fastBleNotify` and the two loop bodies never reassign these. If one did, the compiler would reject the capture, so any mistake shows up at build time, not at runtime. The new `characteristic` loop variable in the write method also must not clash with another local of that name in the same method body. The copy I'm removing was the only one there, but I'll confirm nothing else declares it.

Behaviour should stay exactly the same. Every captured reference points to the same object the copy did. The write still goes out 500 ms later, only to the main service's write characteristic, and only when it has PROPERTY_WRITE. `message.obj` is still the same `BleDevice` instance. That matters because `onMeterData` cancels the pending data request with `removeMessages` keyed on that object. The notify-failure path still checks for "gatt setCharacteristicNotification fail", checks `isConnected`, clears the character callback, and then disconnects. No other file needs changes.

For tests, a clean compile is the first check. Beyond that, I'd confirm that a delayed write gets the same service and characteristic objects the loop found. I'd confirm that the sendDataOrder message's obj is the device passed to `fastBleNotify`, so `removeMessages` still cancels it. And I'd check that a notify failure with that exact text disconnects a connected device after the delay, while any other exception text leaves the device connected.